WorkflowConditionDto still depends on a set of ad-hoc helper classes. They cover the serialization annotations, the descriptor builder, the composite encoder, missing-field reporting, equality, hashing and string building. The real kotlinx.serialization and Kotlin runtime already provide these, so the class does not read or behave like the other network DTOs that are being moved to the real library types. Please make the workflow condition DTO use the standard serialization and runtime types throughout. Wire format, equality, hashing and the toString text must stay the same.

Today WorkflowConditionDto carries three required strings: field, operator and value. Its serializer constructor takes a seen1 mask and insists on all three bits: if (seen1 & 7) is not 7, it calls FileWriteKt.throwMissingField and then throws null. Equality goes through ObjectHelper.areEqual, hashCode through StringHelper.hashStep, and toString through StringHelper.startBuilder and StringFormatter.finishBuilder. The class is tagged @SerializableMarker. Its nested $serializer is tagged @SerializerMarker, writes through a ComposeSerialEncoder and builds its descriptor with a ClassSerialDescriptorBuilder of three elements.

None of these helpers adds behaviour the real libraries lack. They only hide the real types behind unclear names, so anyone reading the DTO has to guess what each one does. The sibling DTOs in this package (WorkflowActionDto, CannedResponseDto, UserDto) are being moved onto the kotlinx.serialization types at the same time. Leaving this one behind would keep two vocabularies alive in the same package.

My plan is a one-for-one swap, keeping the logic as it is. @Serializable replaces the class marker. PluginExceptionsKt.throwMissingFieldException keeps the same arguments (seen1, 7, the descriptor), and the throw null after it stays. Intrinsics.areEqual handles the three equals comparisons. CompositeEncoder becomes the type returned by beginStructure. PluginGeneratedSerialDescriptor is built with the same name, INSTANCE and count of 3, and keeps the three addElement calls with false. StringSerializer comes from kotlinx.serialization.internal. The $serializer class takes java.lang.Deprecated, matching the siblings. For toString I write a plain StringBuilder chain that produces exactly "WorkflowConditionDto(field=…, operator=…, value=…)". For hashCode I spell the arithmetic out as (field.hashCode() * 31 + Objects.hashCode(operator)) * 31, then add value.hashCode() with no further multiplier. This is what I take hashStep to have done, but I need to confirm it so existing hash values do not shift.

Some pieces stay as they are. TypedSerializer and SharedUtils are untouched here. The unknown-index branch in deserialize moves from Assertions.throwUnknownIndex to SerializationErrors.throwUnknownField. That is still a project-local helper, so its behaviour needs a look. The return null after it stays for the case where the call comes back. I am not renaming anything in this class, even though WorkflowActionDto and CannedResponseDto rename fields alongside this work. The condition's field names already match the wire keys, and changing them would change the format.

There are a few edge cases to keep in mind. Objects.hashCode on operator tolerates null, while field and value are dereferenced directly. That matches the old code's use of field.hashCode() and value.hashCode(), and the constructor mask makes null unlikely when data comes through the serializer. Input with only field and operator gives seen1 = 3. That must still fail the mask check and name the missing element through the descriptor. Callers that pattern-match on the old marker annotations or helper exception types probably need checking across the project.

Tests should pin down five things. First, a round trip of a full condition produces the same JSON keys in the order field, operator, value. Second, decoding with any key missing raises the missing-field exception, not a NullPointerException. Third, equals and hashCode agree for equal instances, and the hash matches the explicit formula. Fourth, toString produces the exact text. Fifth, the descriptor reports three non-optional elements under the fully qualified class name.